The home ad adapter, like its sibling delegate adapters, builds its vlayout layout helper through short, unclear names: a class like c.b.a.a.k.k and fields n, c, d, e, f, m. It should use vlayout's public classes and properties, match the base adapter's current hook, and look exactly the same.

Right now HomeItemAdRvAdapter overrides createLayoutHelper, returning c.b.a.a.a. It builds c.b.a.a.k.k(3) and sets n to 1.51F, c and d to spacingLarge, e to 0, f to spacingMedium, and m to Color.WHITE. Nobody can tell what these mean without checking each one. The other adapters use the same forms with the same letters. There, n always holds the aspect ratio and m the white background. In LogisticsCenterRvAdapter, e and f line up with the top and bottom padding, and v(padding) sets the divider height. So I read k(3) as the one-plus-N helper with three items. c, d, e and f are left, right, top and bottom padding.

I'll override onCreateLayoutHelper and return com.alibaba.android.vlayout.LayoutHelper. It builds an OnePlusNLayoutHelper(3) and sets aspectRatio, paddingLeft, paddingRight, paddingTop, paddingBottom and bgColor to the same values as before. BaseDelegateAdapter probably has to declare the renamed hook, and every adapter must move to it in the same step, or the overrides stop compiling. A check should confirm the ad block still has a 1.51 ratio, the same paddings and a white background.